The private method in CategoryFragment that fetches category data for the selected first-level channel is called loadData2, a name that says nothing about what it does and suggests a leftover second version of something. Readers of the tag-click path, the network-error retry and initData have to open the method to learn its job. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

Right now loadData2 is called from three places: initData after showLoadingState, onNetErrorRetry when the user taps retry on the net error state, and the first-level tag click handler after selectedFirstIndex and logInfo are updated. Inside, it first checks NetworkUtils.getInstance().isNetworkAvailable() and, when offline, dismisses the loading view through the BaseActivity context. Otherwise it fires the category request, which reads the channel id and type from logInfo. The name hides all of that, and the comment in the click handler, which explains the required ordering, refers to it by that opaque name too.

I am renaming it to requestCategories, because what it actually does is issue the category request (with the offline short-circuit). I prefer a pure rename over splitting or restructuring the method, since the offline branch and the request belong together and callers rely on both. The method is private, so the only references should be in this class: the three call sites and the ordering comment, which I update so it still names the right method. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the existing paths still compiling and the first load, retry and tag click still triggering the request.